Across the presentation layer, Compose's `State` type is imported under an unclear alias, `q2_2`, and `StateFlow` and `SharedFlow` have similar aliases. This makes interfaces like `ILoginViewModel` hard to read and review. Types should appear under their real names everywhere, with no change in behaviour.

In the login view model interface, `androidx.compose.runtime.State` is imported as `q2_2`. So `tabGroupState` and `modelBottomSheetData` read as `q2_2<Block.TabGroup>` and `q2_2<ModalBottomSheetData>`. The same alias appears in the base interfaces `IViewStateViewModel`, `ILoadingViewModel` and `IScreenViewModel`, in `IFirstLoginViewModel`, and in several `*ViewModelCompose` classes. Some classes also use `c1_2` for `StateFlow` or carry an unused `r0_2` for `SharedFlow`. Anyone reading these files has to resolve the alias by hand.

Dropping the alias and importing `State` directly is the simplest fix. An alias only renames a type, so the signatures stay the same and implementers are unaffected. This has to be done in every file that uses the aliases, including the casts in `DoubleDataScreenLambda`. Where a file already imports another `State`, the unaliased import would clash. I still need to check whether the `g1` imports there include one. Compiling the module is the real check. No behaviour test is needed, because nothing changes at runtime.